Rows in the create-feed history list go wrong when a feed comes back with an empty category list. Reading the first category of that empty list fails during binding instead of leaving the row's category name and color unset. A null feed, a null list and a null first category are already handled this way. An empty list should behave the same: the subject and date still show, and the category color border is left alone rather than fed a missing color.

In the binding's executeBindings, when the feed or full-rebind bits (0x6L) are dirty, the code reads feed.categories into categoryItem and, if it is non-null, calls categoryItem.get(0). For an empty list, get(0) throws, so the whole row fails to bind. The fix is to require the list to be non-empty before indexing. That leaves categoryItem0 null, and the later lookups for the name and color stay null, just as they do for a null first category. I'm updating the comment at the top of the block to include the empty-list case.

There is a second gap. bindFeedImageCategoryColor is always called with categoryItemColor, which is null whenever there is no first category. From the new comment's wording, that adapter probably parses the color string, and a null input there is risky. I'll only call it when the color is non-null, so the border keeps whatever it had. I could instead make the adapter accept null, but that adapter lives elsewhere and needs a separate look. Guarding at this call site handles this row only. Setting the text for the category, subject and date is unchanged, and the category text still gets a null value.

Tests should bind a feed with an empty category list and check that binding completes, the category text is empty, and the color adapter is not called. They should also check that a normal single-category feed still gets its name and color.